The top-screen tests look up views by raw integer resource IDs such as 2131165503 and 2131165420. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the tests either fail for reasons unrelated to behaviour or, worse, click the wrong view. Nobody reading the tests can tell which banner, panel or button a number refers to. The tests should find each view through the app's named resource identifiers, so they stay correct across resource changes and read clearly.

Right now ATopTest finds every view with a bare integer. The banner helper casts the view at 2131165503 to AdView. The permission-flow test checks the visibility of 2131165420 and 2131165423 and clicks 2131165509, 2131165419, 2131165426 and 2131165425. The album-grid test clicks 2131165510, and the info test clicks 2131165504. These only work as long as the generated R values match these exact numbers. Any resource edit that renumbers IDs would silently send the tests to the wrong views. The tests would also stop matching ATop if ATop moves to named IDs.

That is exactly where ATop is heading. bindClickListeners, onClick, onCreate and proceedToApp are moving to R.id.top_info_1, top_info_2, top_start_1, top_start_2, perm_request_btn, perm_settings_btn, perm_quit_btn, perm_retry_panel, top_ad and R.layout.a_top. GridFragment, ImageDetailFragment and ImageGridTest are getting the same treatment. So the test should use the same symbols as the activity. Then both sides resolve through one generated table and cannot drift apart. I could keep literals and add a comment for each, but that keeps the fragility. I could also look IDs up by name at runtime through getIdentifier, but that gives up compile-time checking, and R.id is already reachable from the test.

Mapping each number to a name needs care. The mapping from the activity is 2131165419 → perm_request_btn, 2131165425 → perm_quit_btn, 2131165426 → perm_settings_btn, 2131165420 → perm_retry_panel, 2131165503 → top_ad, 2131165504 → top_info_1, 2131165509 → top_start_1 and 2131165510 → top_start_2. The other files give no name for 2131165423. From the test it is clearly the panel shown when the rationale is false, and its settings and quit buttons sit inside it. I'll call it perm_settings_panel, but I still need to check that the layout declares that ID. The test also relies on one behaviour: top_start_1 must do nothing while the retry panel is visible. That matches the visibility check in onClick, so the assertion should hold once both sides use the same IDs.

The test's assertions stay the same. Only the lookups change, so the existing tests are what pin down that the names point at the right views. A wrong mapping would surface as a null view or a failed assertion. I should also check the remaining files for stray literal IDs; a few R.color and R.drawable usages in unrelated spots look odd, but they are out of scope here.